The user table stores the "remember me" and "accepted habeas data" flags as integers. The code that writes and reads them uses bare 1 and 0 literals, so the encoding of a stored true or false is hard-coded at each place it is used. Related code in the utilities class carries other unexplained literals, such as a month number and a millisecond calculation. The stored boolean encoding should come from one shared, named definition that both the database layer and the utilities use. Then the write side and the read side cannot drift apart, and the meaning is clear to readers.

In DbManager, saving the current user passes the remember flag and the habeas-acceptance flag into the insert arguments as `isRemember()?1:0` and `isAcceptHabeus()?1:0`. Two loading paths rebuild a User from a cursor by testing `getInt(...) == 1` on the same two columns. The encoding is implicit and repeated in six places. Nothing ties the 0 and 1 on the write side to the 1 on the read side except convention.

I'll replace these with `Utils.IGlobalConstants.TRUE` and `FALSE`. That interface is already the global constants holder: Utils refers to `IGlobalConstants.ONE_MINUTE_IN_MILLIS` from it, and it is reachable from outside, unlike Utils' private `IConstants` or DbManager's own `IConstants`. A DbManager-local constant would fix only this file. The shared one lets any other code that stores flags use the same values. Whether TRUE and FALSE already exist there or still have to be declared needs a check. They must be int constants so that they fit the `Object[]` insert arguments and compare directly with `getInt`. They also need to keep the values 1 and 0, so that rows already stored still read back correctly.

The read side keeps its current strictness. Only a value equal to TRUE counts as true, and anything else, including unexpected integers, reads as false, just as it does with `== 1`. The other arguments in these statements stay as they are: id, name, hashed password, and the affiliate id or null on insert, plus role id on read. The same cleanup goes into Utils: the leap-year adjustment compares against `Calendar.FEBRUARY` instead of 1, and `MINUTES_GAP` uses `ONE_MINUTE_IN_MILLIS`. Both are value-preserving as long as that constant equals 60*1000, which I should confirm. A test should save a user with each combination of remember and habeas flags and read it back through both loading methods, checking that both flags survive unchanged.